After the relationship screen is recreated, for example on rotation or after the process is restored, the fans and friends tabs the activity talks to are no longer the ones on screen. Updates meant for those tabs go nowhere. The activity should keep working with the tabs that are actually visible after recreation.

Right now onCreate always builds a new FansListFragment and a new FriendListFragment, stores them in fansFragment and friendFragment, and hands them to the adapter through the fragments list. The comment claims this keeps the fields pointing at the shown pages, but that only holds on a fresh start. On recreation the fragment manager restores the old page fragments itself. The pager adapter is probably a FragmentStateAdapter, which tags pages as "f" plus the item id. It then likely skips createFragment for positions it already has, so my fresh instances are never attached and the fields point at detached objects.

I'll look up "f1" and "f2" in getSupportFragmentManager() and reuse what comes back if it has the expected type, falling back to newInstance otherwise. The instanceof check also covers a null result. This relies on the adapter's default getItemId being the position, which I still need to confirm. FollowFragment at position 0 keeps being built fresh because no field holds it. A test should recreate the activity and check that fansFragment and friendFragment are added and are the same instances as those found under "f1" and "f2".